The clock probe methods (reportClockBlip, reportClockSurge, reportClockLurch and the others) keep their baseline timestamp in a local named `__t0`. The double-underscore name is unusual for a Java local, does not say what the value is, and stands out against the surrounding code. I'd like that local to have a plain, descriptive name in every probe method of this class, matching the sibling probe classes that get the same treatment. Nothing the probes print or decide should change; this is about making the methods easier to read.

Each probe method in this class has the same shape. It reads System.currentTimeMillis() once into a local called `__t0`, then walks a three-way if/else-if/else chain: if a fresh reading is below the stored one it prints the "backwards" string, otherwise if another fresh reading equals it it prints the "no tick" string, and otherwise it prints the "ok" string. The strings differ per method, and in reportClockLurch the "no tick" branch prints an empty string, which still emits a line separator. The only thing I'm unhappy with is the name of the stored reading.

`__t0` reads like a placeholder. Leading double underscores are not conventional for Java locals, and "t0" only hints at "time zero" without saying what role the value plays. Why it ended up with that name is unclear, but the role is obvious from the code: it is the moment the probe began, the reference that every later reading is compared against. So I'm going with `start`. It is short, it describes the role, and it reads naturally in both conditions: a later reading is less than start, or equal to start.

I considered names like `t0` or `baseline`. Dropping just the underscores to `t0` keeps the terse, math-like flavor, but it still doesn't tell a reader much. `baseline` is accurate but longer than it needs to be. `start` is also the name I'm using in the sibling probe classes that share this exact pattern, so keeping every probe consistent matters more to me than finding a perfect word. I'm deliberately doing a pure rename here and not restructuring the methods at the same time, so the review stays trivial and any behavioral question stays separate.

Mechanically, each method has three occurrences: the declaration and the two comparisons. I'll replace all three in each probe. The comments in this file, including the one in reportClockBlip about only one reading being stored and the note about wall-clock time jumping back, don't mention the old name, so they still read correctly. In the sibling classes some comments still refer to "t0" by name. Those probably deserve a small wording touch so they don't point at a variable that no longer exists, and I'll check them as I go.

The edge case to watch is a name collision. `start` is a local declared at the top of each method body, and the methods declare no other locals, so there's no clash inside them. If the class happened to have a field called `start`, the local would shadow it. That compiles and wouldn't change what these methods do, but I'll take a quick look at the rest of the class and the other files to avoid confusing shadowing. Nothing else refers to these locals from outside the methods, so no callers need to change.

For testing, the important thing is that output is identical. A test can redirect System.out and call each probe. It should assert that exactly one line is printed and that the line is one of that method's three literal strings, compared exactly. For reportClockLurch, the "no tick" outcome is an empty line. Because the branch taken depends on real clock readings, the test can't force a specific branch without a controllable clock, so it should check membership in the allowed set, not pin one outcome. A clean compile of this class and its siblings covers the rest of the rename.